The compose analytics factory for the cdat utils still asks for the old analytics configuration type. The sibling analytics factories (cdat helper, transfiya, payment, advance) are moving to one shared analytics dependency. Until this factory takes that same dependency, its provider, constructor, create and newInstance signatures no longer line up with the rest of the graph. Injection of the compose analytics implementation then probably fails to wire. The factory should accept the shared analytics type everywhere it is used.

Right now CdatComposeAnalyticsImpl_Factory imports o.AnalyticsConfig. It holds a Provider<AnalyticsConfig> as fifAnalyticsProvider, and it accepts that type in its constructor, in the static create method and in newInstance, which passes the value straight into new CdatComposeAnalyticsImpl. The other analytics factories in this change now all take Provider<o.PluralsRes>, even though they previously used different types: AnalyticsConfig, AnalyticsDependencies, shared.AnalyticsTracker and common.AnalyticsClient. Keeping AnalyticsConfig here would leave this one factory out of step. The CdatComposeAnalyticsImpl constructor probably needs to accept the same type, and I still need to check that. The name PluralsRes is unclear for an analytics dependency, but it is the type the siblings use, so I match it rather than inventing a local adapter.

The change is a straight type swap: the import, the field's generic type, the constructor parameter, create's parameter and newInstance's parameter. The counter fields and the small arithmetic in create and newInstance are left alone. The Javadoc on newInstance still says callers "already hold an AnalyticsConfig", and that wording needs a look. I also need to confirm that every caller of create or newInstance, and the Dagger module that binds the type, now supply PluralsRes. A test should check two things. First, that create with a Provider<PluralsRes> yields a factory whose get returns a CdatComposeAnalyticsImpl. Second, that newInstance builds an impl from a supplied PluralsRes instance.